The statistics goods screen picks which data to load by comparing typeContent to bare strings "1", "2" and "3". Readers can't tell that these mean exposure, browse and sales. The check should refer to the named types the screen's activity defines, so the mapping is readable and cannot drift.

Right now refreshData in StatisticsGoodsFragment compares typeContent against "1", "2" and "3". It calls presenter.loadExposure, loadBrowse or loadSales to match, and shows the "参数错误" toast for anything else. Which number means which statistic is only implied by the method each branch calls. Whoever launches the fragment has to pass the same literals, which is easy to get wrong. I will refer to named constants on StatisticsGoodsActivity (TYPE_EXPOSURE, TYPE_BROWSE, TYPE_SALES) so both sides share one definition. This matches how the order list and goods manage screens are moving from raw 0/1/2 to their TITLE_STATE_* and SALE_STATE_* names.

The constants must keep the same string values "1", "2" and "3". The branch behaviour and the error toast stay as they are. I still need to check that the activity declares them and that its callers pass them. A test should pin down that each constant routes to the right presenter load call and that an unknown value still shows the error toast.